The dynamic detail page that opens from the media viewer needs its like, unlike and comment actions to work end to end. Pressing like should add me to the "liked by" line. Pressing it again should take the like back and hide the like section when nobody else has liked the post. Posting a comment should add it to the comment list at once, next to the comments already there. None of this is covered by a test today, so a regression on this screen would go unnoticed. I want it to behave correctly and to stay that way.

The page I care about is DynamicInfoActivity. It does not fetch its dynamic on its own. The caller hands it over through DataHolder under the "intent_MODIFY_DYNAMIC" key and passes the "dynamicId" as an intent extra. The media viewer fills that holder with the dynamic returned by /api/dynamic/getDynamicInfo, parsed into DynamicInfoResponse. The page then shows the comments in recyclerViewComment and the likes in llLikeAll and tvLikePeople. It offers imgLike for liking and llComment for opening a PopupCommentView.

FeedTest already exercises likes and comments from the feed, but not this page. Whether the page refreshes its like line and comment list after an action, or toggles the like on a second press, still needs a look in the activity. It probably needs adjusting, and the other changed files are where that happens. To pin the behaviour down, I want a test that drives the page the way a user reaches it.

I build the page the same way the media viewer does. I do not assemble a Dynamic by hand. Instead I call getDynamicInfo on the test server with the current token and parse the result through GsonUtils into DynamicInfoResponse. I put getDynamic() into DataHolder and launch the activity with Robolectric, using an intent that carries the dynamicId. A hand-built object could hide a mismatch between the server response and what the page expects, and that mismatch is exactly what the real path would hit. The dynamicId comes from the upload batch record on the server state, so it matches what homeWithOthersDynamics published.

For the starting state, the other user first publishes an interaction of type 2 with a comment. The page must then open with one comment, and with llLikeAll set to GONE because nobody has liked the post yet. That checks both halves of the initial render, not just the one I will change.

I then click imgLike and wait until tvLikePeople reads "用户7001", the logged-in user's display name. I also assert that the server's feed likes hold exactly one entry, so the screen and the backend agree. Next I click llComment, type "好看" into the PopupCommentView and wait for the comment adapter to report two items. A list that simply showed my comment alone would fail this count. The last step is a second press on imgLike. It must remove the like, so llLikeAll goes back to GONE and the server's likes are empty. The comments must still number two, since undoing a like must not disturb comments.

I use TestServer.await for every UI condition that follows an action because the requests complete asynchronously. The server-side assertions come only after the matching await. The imports for DynamicInfoActivity, DynamicInfoResponse, DataHolder and GsonUtils come along with the test.